Playlist loading and expansion report the wrong outcome in several cases. When the file loader fails on its own, the status stays at LOADING instead of showing an error. A cancel requested before expansion starts still lets the service go on past the cancellation. The audio service only learns about a playlist on some load paths. Every outcome should be reported consistently, so the UI and playback see the true state.

Right now the status after a failed load can be left at LOADING. The comment in the load handler admits this: LOADING stands in for the case where the loader reported its own error or cancellation. I want a clear ERROR_LOADING instead. The load routine's tail only checks whether a playlist can be created, so I add a branch that sets ERROR_LOADING when filestore.hasFailed() is true, and I narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. I also move AudioService.onPlaylistLoaded out of the load routine's FRESH branch and into the handler, just before BROADCAST_PLAYLIST_LOADED goes out. That way every non-null playlist the handler broadcasts also reaches the audio service, not only freshly created ones. I should check that no other caller of the load routine relied on that notification.

For expansion, the early cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, then falls through into the rest of the method. It needs to return there. The check after build() only looks at builder.isCancelled(). A cancel that sets the service's cancelled flag probably never reaches the builder, so I test both. Tests should cover four cases: a failing filestore ends in ERROR_LOADING, an early cancel produces exactly one error broadcast and no result, a cancel during build discards the output, and a successful load calls the audio service once.